The goal-plan streaming job still calls equality and null-check helpers through the unclear l3.q_2 names, with the message string passed first. The other stream jobs and view models use the standard Kotlin intrinsics. This file should use them too, so the code reads consistently and is easier to maintain.

GoalPlanStreamJob reads server-sent events line by line and strips the "data: " prefix from each line. It stops early when the payload equals "[DONE]", and that comparison goes through l3.q_2.p. After the loop it turns the builder into a string, runs l3.q_2.y("toString(...)", string2) on it, and posts a ResultState to rateState. The chat and search stream jobs, ChatViewModel and StateUpdater are moving to kotlin.jvm.internal.Intrinsics, with the value first and the label second. I want this file to match them rather than keep a separate alias whose name says nothing.

The behaviour has to stay the same. areEqual is a plain equality check, so the [DONE] break works as before. The trap is argument order. The old helper took the label first, so I have to swap the arguments when calling checkNotNullExpressionValue, or the check would test the literal instead of string2. I also add the Intrinsics import. A test should pin down three things. A "data: [DONE]" line ends reading with the text gathered so far. Text accumulated from chunks reaches rateState unchanged. An empty stream yields an empty ResultState.